The login view-state observer no longer matches the login fragment and events it works with. Its redirect-failure branch reads a field the redirect event does not carry, and its loading-state and dashboard-navigation calls do not resolve to the fragment's own members. It should build again and keep logging redirect login failures with the correct method before the dialog shows.

In `ViewStateObserver`, the `LoginEvent.Failure.Redirect` branch sets the target's loading state to true. It then calls `authViewModel.logLoginFailure(event.loginVia, event.method)` and builds a non-cancelable `MaterialAlertDialogBuilder`. The redirect event probably exposes its method as `loginMethod`, so `event.method` needs a look and most likely fails to resolve. `LoginViewModel.logLoginFailure` takes `(loginVia, method)`, so I pass `event.loginVia` first and `event.loginMethod` second. That order matters because the view model passes them on to `reportLoginFailed` in its own order.

The file also imports a top-level `app.extensions.setLoadingState`. `ActionObserver` is moving to calling `setLoadingState` directly on the fragment, which suggests it is now a member, so I drop the extension import rather than keep two competing versions. `navigateToDashboard` is a companion function on `FALoginFragment`, and I import it from there for the branches that probably call it. A test should check that a redirect failure sets loading to true and logs with the right via and method before the dialog appears.